The asset repository's coroutine code refers to the suspension marker and the result-failure check through helpers with unclear names (m03.COROUTINE_SUSPENDED, bof.L). This makes the state machine hard to read and review. It should use the standard Kotlin coroutine intrinsics and a clearly named failure check, with no change in behaviour, matching the cleanup under way in other coroutine files.

In AssetRepository, the replace-asset state machine reads the suspension sentinel from m03.COROUTINE_SUSPENDED. The dispatcher-wrapping function compares pn0.s0's result against that same sentinel. Every resume branch calls bof.L(result) before continuing. These are labels 0, 1 and 2, and the 0 branch then moves into the logged file delete. The names hide intent. I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and calling throwOnFailure directly. The same approach is being used in FrameAwaitContext, WorksheetDownloader and WidgetRefreshCoroutine, so it keeps the codebase consistent. I am not wrapping the old helpers in new aliases.

The branching and return values stay as they are, including label 2 returning qgd.a, and so does the control flow. I am deliberately leaving nn0.q and qgd.a alone here. I still need to confirm that a throwOnFailure is resolvable from this package and that bof.L really has the same semantics. The suspended comparison only keeps working if pn0.s0 returns the standard sentinel, so I need to check that m03.COROUTINE_SUSPENDED is that same object. A test should show three things. A suspended dispatcher call still returns the sentinel. A failed result rethrows at each label. A failed file delete is still only logged, while cancellation is rethrown.